An incoming SIP call on the room controller does not behave properly. While it is still ringing, its incoming-call card can disappear on the next periodic refresh, before anyone gets a chance to answer it. When the call is answered, the app stays where it was instead of opening the phone call screen, which is what happens for a call dialled from the room.

"End and accept" and "hold and accept" should each be a single answer action, so that the existing call is ended or held as part of answering the new one.

Today `onPeriodicRefresh` removes every SIP call view whose call the controller's `getSipCallInfoList()` no longer contains, skipping only `UpgradeIncomingCallView`. That rule assumes a ringing call is already in that list, but it is not. A call only joins the list once it is answered. So a freshly ringing call fails the check and its view is removed on the next refresh. The controller does know about the ringing call as its current phone call, so I'll keep a view if its call equals `controller.getCurrentPhoneCall()` or is still in the list. I'll call `equals` on `view.call` so that a null current call simply doesn't match. I'll also fetch the controller once for the loop and rewrite the method comment to say why both checks are needed.

For accepting, the present else-branch does the work in two steps. It looks up `getForegroundCall()`, hangs it up or holds it through the controller depending on the action type, and then calls `acceptIncomingSipCall` as a separate request. That is two independent requests whose order the room may not honour, and the foreground call the app sees may be out of date. The PTApp already has `endAndAcceptSipCall` and `holdAndAcceptSipCall`, which hand the whole intent to the room in one request. I'll branch on `TYPE_END_AND_ACCEPT` and `TYPE_HOLD_AND_ACCEPT` and call those, leaving plain `acceptIncomingSipCall` for everything else. This also lets me drop the foreground-call lookup from the activity.

The branch order matters. The upgrade branch and the `ZRCIncomingZoomCall` branch come first, so the new type checks are only reached for non-upgrade SIP calls, and the casts to `ZRCIncomingSIPCall` there are fine.

After answering, a SIP call should land on the call screen the same way a dialled call does. I'll start `SipPhoneCallPresenter` and post `UserEvent.EnterSipCall` through the `NotificationCenter`. This applies only when the call is a `ZRCIncomingSIPCall` and the action is not `TYPE_ACCEPT_UPGRADE`, because an upgrade goes to a meeting rather than the phone screen. Zoom meeting invitations are not affected. `removeView(view)` still runs at the end in every case.

Tests need the room stubs to model ringing and answering. That means the PTApp shadow has to route the accept, decline, end-and-accept, upgrade and Zoom-invite calls into the phone room. The phone room needs a way to ring a call, answer it, and treat hold-and-accept on a ringing call as an answer that holds the others. The tests should pin down four things:
- a ringing SIP call keeps its card across a periodic refresh and loses it once the call is gone;
- answering switches to the phone call screen, while accepting an upgrade does not;
- end-and-accept leaves the previous call ended and the new one in call;
- hold-and-accept leaves the previous call on hold.

A separate, related fix elsewhere changes how "in a meeting" is judged. It now uses `isInMeeting()` instead of meeting status 0, because the room reports meeting info even while idle. The incoming-call options depend on that flag, so the end-and-accept and hold-and-accept choices probably show up correctly only once that fix is in too.